The debug UI code builds its status objects with the plugin identifier written out as a literal string, "fr.ac6.mcu.debug", in several places: the program binary selector's validation messages and the error logging in the startup tabs and tab utilities. If the plugin id ever changes, these statuses would quietly report the wrong source. They should all take the plugin's id from one authoritative place, so errors and logs stay correctly attributed to the plugin.

Right now validateCurrentSelection in ProgramBinarySelector creates three Status objects that each hard-code "fr.ac6.mcu.debug": the OK reset, the "No selected qualifier" error, and the "Max selected qualifiers" error. MCUTabUtils, MCUStartupTab and MCUStartupCoreTab do the same when logging a CoreException through MCUDebugPlugin.getDefault().getLog(). A rename of the plugin id would need every literal found by hand, and a missed one would attribute errors to a bundle that no longer exists. I'll point all of them at MCUDebugPlugin.PLUGIN_ID. That probably already exists as the conventional activator constant, but I still need to check that it does and that its value matches the literal. Using the activator's bundle symbolic name at runtime is another option, but a static constant also works in the dialog code before the plugin is queried. The behaviour stays the same: severities, codes, messages and the validation logic are unchanged. ProgramBinarySelector needs a new import for MCUDebugPlugin.

The same duplication appears with the OpenOCD GDB port. MCUOpenOCDCmdGenerator declares its own DEFAULT_GDB_PORT of 3333, and IOPENOCDLaunchConfigurationConstants.DEFAULT_OPENOCD_PORT is also 3333. Only a comment keeps the two in step. I'll have the generator take its default from the interface constant and reword that comment. The TCL and telnet ports, 6666 and 4444, stay as they are. A useful test would check that the validation statuses carry the plugin id and that the generator's default GDB port equals DEFAULT_OPENOCD_PORT.